Wallet breakup requests are fed straight into scheduling without the shared transformation that other calls go through. This applies to the cart's wallet split call and the bottom sheet's debit buckets call. Results and errors probably behave inconsistently, so both flows should get the same handling.

Right now the cart click handler calls `cartRepository.service.getWalletSplit(hashMap)` and passes the raw `Single` directly to `StringHelpers.applySchedulers` with `cartViewModel.scheduler`. It then wraps that in `androidx.profileinstaller.d.D` and subscribes with `CartConsumer` 7 and 8. The disposable stays tied to the view model. The `WalletBreakupBottomSheetFragment` does the same with `getDebitBuckets(map)`. I want the upstream `Single` passed through `f0.q` before scheduling, in both places. Its exact behaviour still needs a look, so I treat it only as a shared wrapper.

I could fold this into `applySchedulers` itself, but that would change every caller at once. I could also apply it after scheduling, but then it would sit downstream of `observeOn` and probably run on the main thread. So I'll wrap only the source, and check other wallet-related call sites for the same gap. A test should confirm that success still reaches `CartCallbackHandler` 9 and failure reaches 10 once the wrapper is in place.